The load-more listeners implement SmartRefreshLayout's load-more callback through the cryptic names `layout.b.b`, `b(...)` and `layout.a.j_2`. They should implement the library's readable load-more listener and callback instead. That way the code is understandable and fits the library's public API.

Today TransactionLoadMoreListener implements `com.scwang.smartrefresh.layout.b.b` and overrides a method named `b` that takes a `com.scwang.smartrefresh.layout.a.j_2`. Its only job is to pass load-more events on to TransactionActivity2, where the paging state lives. The names tell a reader nothing. They also only line up with the library if its types really carry those names. Renaming inside this class alone is not enough, because the interface type and the method signature have to match what the refresh layout actually calls. So I switch the class to `listener.OnLoadMoreListener` and override `onLoadMore(api.RefreshLayout)`.

The same pattern exists in many sibling listeners: BetOrder, Tz, TzRecord, FansList, Zblb, VideoFragment, PromoteCenter, BetRecord, TransactionFragment and ShareRecord. Each one needs the identical change so the build stays consistent. The targets they forward to, such as `onLoadMore`, `loadMoreData` and `loadNextPage`, probably need their parameter types checked too, so they accept `RefreshLayout`. A test should confirm that a load-more event reaches the activity's handler with the same layout instance.